Two switches on the cost-plus capture form misbehave. When I type a total and then turn on "more" to enter quantity × unit price, the figure I typed does not show up in the unit price field, and turning the switch back off does not bring it back to the total. Whatever was typed should follow to the field that now counts, but only if that field is still empty, so nothing is overwritten. The credit switch should also behave sensibly: switching it on selects the first credit reason the reason picker offers, and switching it off clears the reason.

In the capture form, every field and switch gets a remembered callback that is built once, when composer.rememberedValue() returns empty, and then stored. The description, quantity, unit price, unit and credit callbacks are all StateUpdater instances, each picked by a byte (25 to 29). The "more" switch uses MoreToggleHandler with byte 0. From the byte alone I cannot tell what each callback does, so I need to read the cases behind 26, 27 and 29 before changing anything.

The credit switch worries me most. The credit state holds a CpCreditReason, and hasCredit is simply whether that value is non-null. A switch, though, hands its callback a Boolean. A generic setter, if it stores that Boolean unchanged, would put the wrong type into the credit state. Either way, the switch should store a reason and not a flag. Turning it on should pick CpCreditReason.CpCreditReasonDiscount, the first reason the picker offers. Turning it off should set null. I am putting this in a small dedicated callback holding just the credit sink. Overloading the shared updater with another byte case would hide the mapping.

The "more" switch needs more logic than a one-field setter can hold. When it turns on, the source is amount and the target is unitPrice; when it turns off, the two are reversed. I copy the text only when both NumberEntry values are non-null, the target's text is empty and the source's text is not. I use target.withText so the rest of the target entry is kept. After that I set the itemized flag to the new value. The copy comes first so the newly revealed field already holds the figure. Since this one callback needs three sinks, a dedicated class is clearer than adding a fourth argument to a general handler.

The remaining fields move to a FieldSetter. Description keeps byte 25 and unit keeps 28. Quantity and unit price both use 3, which is probably a shared case for NumberEntry values. I still need to confirm that FieldSetter's case 3 stores the entry unchanged, and that 25 and 28 do what StateUpdater's 25 and 28 did. Once those are confirmed, I check whether StateUpdater's cases 26, 27 and 29, and MoreToggleHandler, still have callers anywhere else before touching them. The remembered-value pattern and the switchRow calls stay the same, so recomposition still reuses the same callback instances.

For tests, the itemized toggle should be checked in several cases. Switching on with amount "100" and an empty unit price leaves unit price at "100" and itemized true. Switching off copies unit price back into an empty total. A non-empty target stays untouched, and an empty source copies nothing. A null entry on either side skips the copy but still flips the flag. For credit, invoking with true yields CpCreditReasonDiscount and false yields null. Typing into description, quantity, price and unit should still update their own states.